The form utilities still route their Kotlin runtime null checks and equality comparisons through the short-named helpers in the `w4` package. Elsewhere in the codebase these calls are moving to the standard `kotlin.jvm.internal.Intrinsics` API. This file should use that API too, so that the runtime helpers are consistent and readable across files.

In `FormUtils`, the column and row layout code decides whether to write the composite key hash. It writes it when `composer.O` is true or when `Intrinsics.a(composer.N(), hash)` reports a mismatch. Here `Intrinsics` is imported from `w4`. The other files being reworked use `kotlin.jvm.internal.Intrinsics.areEqual`, and `checkNotNullParameter` / `checkNotNullExpressionValue` in place of `f` and `e`. Some of them, like this one, import a `w4.Intrinsics`. Others call `w4.k_2` directly.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the two `a` calls to `areEqual`. The condition keeps its shape, so the hash is still written on insertion or when it differs from the stored value. That assumes `a` is the same null-tolerant equality as `areEqual`, which should be confirmed. I'm leaving `w4.Reflection` alone for now. I still need to check whether anything else in this file calls `w4.Intrinsics` members, since those would stop compiling once the import changes. A test should confirm the file builds and that recomposition with an unchanged hash skips the write.